Coroutine scopes are typed under several different wrapper names across the codebase: TaskScope, LaunchScope, ScopeHandle, ScopeHolder and CoroutineScopeHolder. The same concept goes by five names, which makes signatures confusing and conversions awkward. Every scope field, parameter and local should use the one standard CoroutineScope type.

In this class, dragBy takes a TaskScope parameter. The code near the system bars setup stores ComposableHelpers.scopeOf(activity) in a TaskScope local and passes it to BackgroundModifiers.launch together with a new OrientationSync. Other classes use LaunchScope, ScopeHandle, ScopeHolder or CoroutineScopeHolder for what is the same thing. I want one type everywhere, so I'm retyping both spots here as CoroutineScope. The call shapes stay the same. I'd rather do this than add adapters between the aliases, because adapters only hide the duplication.

This only compiles if ComposableHelpers.scopeOf returns a CoroutineScope, so I need to check that, and also check the signature of BackgroundModifiers.launch. I need to find every caller of dragBy and make sure it passes a CoroutineScope. FeatureMenuPresenter builds its scope from a lambda returning getCoroutineContext(), so CoroutineScope probably has a single abstract method; that is worth confirming. Once nothing uses the old alias types, they can probably be deleted. A compile check across the whole project should be enough to verify this. Behaviour should be unchanged: drag handling and the orientation sync launch still run on the activity's scope.